The city list adapter reports taps through a generic named-item callback, and the genre list uses a similarly vague name-update callback. The name "onNameUpdated" even suggests an edit, not a selection. A screen that shows both lists can't easily tell which callback belongs to which list. I want city selection to have its own clearly named callback so the code reads honestly.

Right now CityAdapter takes a NamedItemListener and, in onCityClick, calls onNamedItemSelected with the id and name from cityEntity. ExploreFragment implements both NamedItemListener and NameUpdateListener, the latter for head genres via onNameUpdated. AllCitiesActivity also implements NamedItemListener. Neither interface name says it is about cities or genres, and "name updated" misdescribes a selection. I'll introduce a city-specific listener with onCitySelected(id, name) and make the adapter depend on it. The signature stays the same, so the click still passes cityEntity.id and cityEntity.name and not the row's displayed cityName. I'm renaming the types rather than adding more generic ones, because the parameters stay the same and only the meaning needs to be clearer.

The two implementers have to follow: ExploreFragment and AllCitiesActivity switch to the city listener. The fragment also moves to a genre listener with onHeadGenreSelected, which means the genre adapter probably needs the same update. While I'm in AllCitiesActivity I'll drop the unclear "2" suffix on the progressBar and viewModel properties. The layout id progressBar2 stays. I still need to check whether the old interfaces have any other users before deleting them. A test should confirm that a city tap delivers the entity's id and name to onCitySelected.